The credit card list screen has small code-quality problems that make it harder to read and produce compiler warnings. These are a double-negated null check in the item click handler, a throwaway local in the factory method, and a raw BaseResultList followed by a redundant cast on the result list. Tidy these up so the code reads plainly and type-checks cleanly, without changing behaviour.

In MineCreditCardFragment the click handler guards with !(creditCards == null) plus extra parentheses. That reads awkwardly, and creditCards != null && creditCards.size() > position says the same thing. newInstance builds a local only to return it. In the handler, msg.obj is cast to BaseResultList<String, MineCreditCard> but stored in a raw BaseResultList. Because the variable is raw, getResultList() comes back erased, so the code casts again to ResultList<MineCreditCard> and the compiler warns about unchecked use. If the local carries the parameterized type instead, getResultList() probably returns ResultList<MineCreditCard> directly and the second cast can go. I still need to confirm that signature in BaseResultList.

The unchecked cast from msg.obj itself stays, since Message.obj is an Object. Behaviour must not change. The null and size guard keeps the same short-circuit order. loaded = true and resetFooter still run before the success check. The rows handling is untouched. Other screens have the same kind of redundancy, such as a cast on a String from a typed HashMap, locals that exist only to be returned, and a duplicated null check, so I'm cleaning those alongside. No new test is needed. Existing behaviour, meaning a click past the list end doing nothing and a page load appending rows, should still pass.